The cell class in the unnamed package is now called Cell instead of CellData, but the grid control still imports and returns the old type, so it no longer fits the rest of the project. Everything that reads cells through the grid should get back a Cell: the three public getCell overloads, and the places that read a cell to set its text, to open the inline editor on the active cell, and to start a recalculation. Nothing about how cells are fetched, edited or recalculated should change. Only the type name changes.

Today QSCellGridControl imports unnamed.CellData. Its three public getCell overloads declare CellData as their return type. They take a row and column, a row, column, sheet index and offer flag, or a CellCoord, and each hands straight through to cellDataSource. Three other places use CellData for local variables: setCellText, which reads the old value to build a SheetAction; the key-handling branch that opens the inline editor and fills it with getEditText of the active cell; and startRecalculation, which looks the cell up with findCell before building message 77. The project is moving that type to the name Cell. SheetController, TimeSetHandler and CellRenderer already refer to Cell, including the static Cell.getFillPaint. While this file still names CellData it cannot line up with them.

Java has no type alias. To keep the old name I would need a CellData class that extends Cell, and the data source would then have to return that subclass. That only spreads the split between two names further. The simpler course is to replace the import and every use of the type in this file with Cell. Local variable names such as cellData and activeCell can stay, because renaming them adds churn without any gain. The javadoc link to SheetModel#getCell(int,int,int,boolean) stays valid, since that method's signature is not what is changing here.

The three getCell methods are public final, so any caller outside this file that stores their result in a CellData variable must change as well. I still need to check every reference to CellData across the project, not only the files already updated. The same goes for whatever type cellDataSource is. Its getCell, getCellAt and findCell must now return Cell, or these methods will not compile. The changes elsewhere in the sheet model suggest that the model is probably the source, but I should confirm it. Javadoc text and comments that mention CellData should change too, as the renderer's comments already do.

Because this is a pure rename, the main check is that the whole project compiles with no CellData left anywhere. After that, a test should pin down that behaviour is unchanged. getCell(row, column) must still return the same object as the source's getCell for the active sheet with offer set to false. setCellText must still build its action with the cell's previous value and the new text. Opening the inline editor must still fill it with the active cell's edit text.